When a user runs a new search from the search screen, the course results tab keeps showing results for the old keyword. The news and live tabs already refresh with the new text. The course tab should also restart from the first page with the new keyword, so the tabs stay consistent.

Right now SearchCourseFragment only takes its keyword when it first loads. It logs mSearchText, then calls getSearchCourseList. It does not listen for anything after that, so a later search in SearchActivity never reaches it. SearchActivity announces a new search to the result tabs with a SearchTabEvent on EventBus, and the news and live tabs follow it. The class already imports BindEventBus, so it is probably registered on the bus. I'll check that, because without registration a subscriber never fires. The fix is a main-thread @Subscribe handler for SearchTabEvent. When searchContent is non-null, it sets mSearchText, resets mPageNum to 1 and calls getSearchCourseList. A null searchContent is ignored.

The test should show the fragment, post a SearchTabEvent with "心电图", and wait until a coursesSearchListPage request arrives with that keyword. It should not set arguments and call lazyInit by hand, because that skips the path real users take.